The view binding classes for our activity layouts, activity_report among them, implement an interface named b_2 and look up child views through c_2.a, both from a package called t0. Those names say nothing about what they are, and they tie the bindings to a helper package instead of the standard AndroidX view binding API the rest of the toolchain expects. The bindings should implement the standard ViewBinding contract and find their child views the standard way, with no change in behaviour. That keeps them interoperable and readable.

ActivityReportBinding holds six child views of activity_report: etContent, getCodeTv, phoneEt, recyclerView, saveTv and verifyCodeEt. Its bind method looks up each id with c_2.a(rootView, id). On the first null it breaks out of the labelled missingId block, so a finished instance never has a null field. The class implements b_2. What b_2 and c_2 are is unclear from the names alone. The call pattern strongly suggests they are a root-view contract and a typed findViewById helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and call ViewBindings.findChildViewById at each lookup. I could keep the t0 types and only rename them, but that leaves a parallel copy of a library API with nothing gained. Rewriting bind around plain rootView.findViewById and casts would also work, but it would drift from the standard binding shape. The generic helper infers the target type, so the local declarations keep their types, including CodeTextView. The missingId control flow and null checks stay untouched, so a missing view still reaches whatever the code after the block does.

The same swap is needed in the sibling bindings: search, select-position, register and probably more. I also need to check that the viewbinding artifact is on the dependency path. Any remaining users of t0.b_2 or c_2 elsewhere need a look before those classes can go. A test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that getRoot returns the root LinearLayout.